Factoring out a common term can leave the `inProgress` guard in FactorCommon stuck on. This happens when simplifying the sum fails or throws. After that, factoring quietly stops working for the rest of the session. The guard should always be cleared, and a failed simplification should simply mean no factoring step.

The method sets `inProgress = true` to block re-entrant factoring while `solver.simplifyTrace(sum, 0)` runs. It clears the flag in only two places: the early-return branch that returns null, and just before constructing the new FactorCommon. If simplifyTrace returns null, the code goes on to index `simplification[0]` and throws. Any exception from the simplification or the steps that follow it also skips the reset. In every such case the flag stays true, and probably every later call hits the guard at the top of the method and bails out.

I'm wrapping everything after the flag is set in a try/finally that resets `inProgress`. That covers normal returns, early returns and exceptions in one place. Doing this instead of adding more scattered resets means a future exit path can't miss it. I'm also treating a null trace as "no factoring" and returning null. The existing reset inside the early-return branch becomes redundant but is harmless. A test should make simplifyTrace return null or throw. It should then check that a later factoring call still works.